The sync handlers take their session source as an opaque `bwls` type and read it through `oY()`, which says nothing about what it does. That source should be a standard injectable provider read with `get()`, so these classes fit the project's dependency-injection conventions and stay readable.

BaseSyncHandler keeps a `bwls sessionProvider`. In `applyToSession` it calls `oY()` on it each time to get the current SessionWrapper, so queries run against the session as it is at that moment, not a cached one. The name `bwls` and the method `oY()` are unclear. The behaviour really depends on "hand me the current instance per call", and `javax.inject.Provider` with `get()` states exactly that. I'll switch the field and constructor to `Provider` and call `get()` in `applyToSession`, keeping the per-call lookup so the session is never cached.

The constructor signature changes, so every subclass and every place that constructs one has to pass a `Provider`. SharedSetSyncHandler, ItemSyncHandler, ReelWatchFragmentSource, WarmStartController and the keyboard-shortcut consumer already move the same way. Other callers probably still need a look. A test should check that two calls to `applyToSession` each call `get()`, so a session swapped between calls is picked up.